Two spots in the main activity are harder to read than they need to be. In `enter`, the call that loads saved favorites passes an explicit type argument that the compiler can already work out. In the game card builder, the local variable holding the normalized game status is named as if it were a live-match flag, which misleads readers. Tidy both with no change in behavior.

In `enter`, favorites are loaded with `prefs.getStringSet("favorites:" + accountKey(), Collections.<String>emptySet())`. The `<String>` witness is probably a leftover from older inference rules. Since `getStringSet` expects a `Set<String>` default, the target type lets the compiler infer `Collections.emptySet()` by itself, so dropping the witness leaves the same empty set and the same `favorites.addAll` result. That does assume the project builds at a Java language level where argument-position inference works. I should check that setting before relying on it.

In the card builder, `liveMatch` holds `normalize(game.optString("status"))`. It is a string, not a boolean, and it is then checked for "VIVO", "ANDAMENTO" and "LIVE" to choose between "AO VIVO" and `game.optString("time")`. The name reads like the outcome of that check, not the input to it. I'll rename it to `gameStatus` and leave the condition, the labels and the fallback exactly as they are. The variable is local to that line, so nothing else needs to change. No new test is needed, because behavior should be identical. A clean compile plus the existing behavior of favorites loading and the "AO VIVO" badge is enough confirmation.